The personal info screen still calls utility helpers that the shared utils layer is dropping or renaming as part of a wider cleanup that other screens are going through too. The screen needs to move onto the current helper surface without changing what users see. That covers the large-screen and landscape handling, the right-to-left-safe display of masked phone and email, the China-only vivo ID explain icon and click, the dividers, and where the nickname bubble sits. If it does not move, the screen will stop building once the old helpers are gone, or it will drift from the behaviour of the rest of the app.

Today this activity relies on several older FunctionUtils entry points. It uses `isLargeScreenDevice()` (with no arguments) to decide whether the signature row is shown, whether the nickname bubble uses landscape placement, and whether `onConfigurationChanged` relays the list at all. Masked phone and email go through `formatEncryptedText`. Three dividers go through `setViewVisibility(0, view)`. The vivo ID row depends on `isVivoIdShowSupported()` for its widget type, its title touch listener and its click handling. Rotation calls `updateResponsiveLayout`. The bubble offset uses `isPortrait` and `FunctionUtils.getScreenWidth`.

The shared helpers are being reorganised across the project. Other screens are renaming listeners, logging and font helpers in the same sweep, so this screen has to follow. I'll use the current counterparts. For screen size that is `FunctionUtils.isLargeScreen(this)`, which takes the activity, so the check is probably answered from the context rather than a device-wide flag. For masked text it is `wrapBidiText`, which by its name wraps the text for bidi display, the same purpose the old call served. The vivo ID gate becomes `isChinaRegion()`, the grid update on rotation becomes `updateGridLayout`, and screen width comes from `DeviceInfo.getScreenWidth`. The last one means importing `DeviceInfo` here.

I won't keep a thin wrapper around the divider helper. The call only ever passed 0, which is `View.VISIBLE`, so I'll set `visibility = View.VISIBLE` directly on each `findViewById<View>` result. One difference needs checking: if the old helper tolerated a null view, a direct assignment will now throw when a layout variant lacks one of those ids. I need to confirm that every layout this activity inflates contains `real_name_divider`, `sex_item_divider` and `region_item_divider`.

The portrait test becomes `!FunctionUtils.isLandscape(activity)`. That is not the same as a positive portrait check when the orientation is undefined or square. In those cases the bubble will now get the centred offset of screen width minus bubble width, halved, rather than 0. That seems the better default. The landscape override of screen width minus twice the bubble width still wins whenever `isLandscape` is set, and that value is computed from the large-screen check combined with `isLandscape(this)`. Because the large-screen check now takes a context, a device that counted as large before may answer differently in a narrow window. If so, the signature row and bubble placement could change in split-screen. I'll treat that as the intended alignment with other screens, but it is worth verifying.

The vivo ID behaviour has to stay consistent across its three uses. All three switch to the region check together, so an unsupported region still gets widget type 1, no explain-icon touch listener and a no-op click. Nothing else in the file should need to change. Still, I should search for remaining references to the old names elsewhere in this module, since further files are moving too.

Tests should pin a few things down. On a large screen, rotation relays the list and repositions the bubble, while a normal screen returns early. The signature row appears only on non-large screens when `getShowSignature()` is 0. Masked phone and email summaries go through the bidi wrapper, and the "not set" string appears when the value is empty. The vivo ID explain icon, touch listener and click report appear only in the China region. The bubble x-offset is centred when not landscape and uses the landscape formula when the landscape flag is set.